ArrayStack<T> is declared generic, but pop() and its enumerator's next() still return Object. Every caller has to cast the result back to T. Both should return T, matching the element type the stack was created with, so that typed code compiles without casts.

Right now pop() reads the top slot from the Object[] elements array and returns it as a plain Object. It decrements size, bumps modCount and nulls the vacated slot first. The enumerator's next() returns stack.elements[cursor] as Object after checking that cursor is not negative. The backing store is an Object[], probably because a generic array cannot be created directly. So the values stay untyped inside. The cleanest fix is to narrow the return types to T and do an unchecked cast at the point of return, with @SuppressWarnings("unchecked") on each method. Making the array itself T[] would spread the unchecked cast into the allocation code, and the other collections in the library are being typed the same way.

The method just above pop() returns pop(), and it still needs a look to see whether its return type should become T too. Callers that assign the result to Object keep compiling. Callers that already cast become redundant but stay valid. A test should push typed values and read them back through pop() and the enumerator without any casts. It should also confirm that an empty pop() and a next() with a negative cursor still throw InvalidStateException.